The business contact view in the Emerald component library does not build or behave reliably. Its extra-large accessibility layout calls ConstraintSet members under unclear short names instead of the standard cloning, clearing and applying operations. Construction also runs before the view's properties are declared, so XML attribute values, like the default card image, may not stick. The view should build, show the default card image unless an image attribute overrides it, keep the image and name set in XML, and at XXL scale or larger place the name below the image.

Right now the init block sits above the Properties region. Kotlin runs property initializers and init blocks in the order they are declared. So the init block runs first: it checks the Emerald theme, inflates emerald_business_contact_view, sets image to the pr_cards_card drawable, reads the styled attributes, recycles the array and calls setUpViews. Only then are the property declarations below it processed. Any property in that region with its own initializer or backing state probably either replaces what init just set from attributes or is still uninitialized when init reads it. The name property's setter writes straight to the inflated TextView, but I still need to check the other properties for initializers. Either way, the safe order is to declare the properties first and then run init, so I am moving the whole init block, with its region comments, below the properties.

Inside init, the order matters and I am keeping it. Inflation has to come first because the image, name and icon setters look up child views. The default image has to be set before the attributes are read, so an image attribute can override it. The attributes have to be read before recycle. The default drawable comes from resolveDrawableByResId, a Context extension that resolves the drawable against the theme through AppCompatResources so vector drawables work. The import in this file needs to match the package that helper lives in.

In the accessibility branch, which runs when accessibilityScale() is at least XXL, the ConstraintSet is built with p(...), changed with n(...) and applied with i(this). The purpose of those calls is unclear from their names, and they are probably not the ConstraintSet API the project compiles against. The surrounding comments and the connect calls make the intent clear. The set should copy the container's current constraints, pin the image to the parent's top with a space_1 margin, drop the image's bottom constraint, put the name below the image space_1 apart and space_2 from the start, and then write the result back to the container. So I am using clone, clear and applyTo. I am not rebuilding the constraints from scratch, because cloning keeps every constraint the layout already has except the ones changed here.

Tests should check several things. With no image attribute, the view shows the default card drawable. An image or name given in XML survives construction. Without the Emerald theme, the view still fails. At XXL scale the image has no bottom constraint and the name sits below it with the expected margins, and below XXL the layout's own constraints stay unchanged.